The camera take controller no longer lines up with the run mode and color light APIs it depends on. The feed camera, event camera and instant mode checks on the run mode, and the color light view model's enabled state, are now read as Kotlin properties, but the controller still calls them as methods. This probably breaks the build. The controller should compile against the current APIs, and every decision that depends on these checks should behave exactly as it does today: beauty loading, the run mode handler, the VIP gate, the timer, focus display, recording, auto-save, camera facing and makeup loading.

The controller asks its run mode the same few questions in many places. It reads cameraModel.cameraRunMode.runMode to decide whether beauty loads through loadBeautyForFeedCamera, whether EventCameraRunModeHandler or DefaultRunModeHandler is installed, and whether checkVipBeforeTake shows the FEED_CAMERA tooltip. getTimerType uses it to force TimerType.OFF for event cameras. It also decides whether the quality mode is applied to the selected filter before recording, whether instant mode returns false early, whether isAutoSaveEnabled can be true, whether the event camera facing is saved when switching cameras, and whether loadMakeupList does any work. Separately, the focus callback passes colorLightViewModel.isEnabled() into showFocus.

All of these spots call isFeedCamera(), isEventCamera(), isInstantMode() and isEnabled() as functions. The types behind them probably expose these as Kotlin properties now, for example as `val isFeedCamera` on the run mode. If so, the call syntax no longer resolves and the controller fails to compile. The fix is mechanical: drop the parentheses at every one of these call sites. No logic, negation or operand order should change.

I considered adding small function wrappers on the run mode type so the call sites could stay as they are. I am not doing that. It would leave two names for the same check and keep the mismatch in place. This file is the only code that changes, so the right move is to adopt the property form here. I also need to avoid overreaching. isNormal() and cameraRunMode.isFromPicker() are still called as functions in the lines I am touching. So are isUsingVipContent(), getQualityMode() and the CameraPreference getters. I am leaving them untouched, because I have no sign their declarations changed. Whether isNormal should also become a property is worth a look in the run mode type, but it stays out of this change.

Negation is where a slip would hurt. In the recording path, isAutoSaveEnabled and loadMakeupList the check reads as not-feed-camera, and the `!` has to stay directly in front of the property access. In checkVipBeforeTake the feed camera check is the first operand of a conjunction with isUsingVipContent() and the subscription check. It must stay first so short-circuiting behaves as before. In the focus path, the property read moves inside the view.post lambda exactly where the call was. That means the enabled state is still sampled when the posted block runs, not when it is scheduled.

Beyond this file, I should search the project for any remaining function-style uses of isFeedCamera, isEventCamera, isInstantMode and isEnabled on these types. Other controllers or view models probably need the same treatment, and a project-wide build is the real check. The comments near the beauty loading and the run mode handler describe behaviour in prose rather than naming the methods, so they still read correctly.

For tests, compiling is the main guard. Where the controller already has unit coverage, it is worth pinning down a few behaviours. getTimerType returns TimerType.OFF for an event camera whatever CameraModel.timerType holds. isAutoSaveEnabled is false for a feed camera even with auto-save on. loadMakeupList does nothing in feed camera mode. A non-normal, non-event run mode gets DefaultRunModeHandler. Lastly, showFocus receives the color light enabled state, so a test with color light toggled on and off would confirm the value still flows through.